After the category page is paused and resumed, its channel tabs are shown again on top of the existing ones, so each channel appears twice. Each channel tab should appear only once after the page resumes. The tab strip should look exactly as it did before pausing.

In CategoryFragment, the loop over channel configs takes a running index as the key and calls configs.put(key, next). When added is set, it then calls childAdapter.insertTab(key, channel). When the fragment re-runs this code on resume, the keys already exist in configs, but nothing checks for that. The put overwrites the entry and insertTab adds a second tab for the same channel. Before calling put, I'll test whether the key is already there with indexOfKey(key) >= 0. If it is, I still store the fresh config but skip to the next iteration, so no tab is inserted again. Skipping the put as well would leave stale config objects, and clearing and rebuilding the adapter would be heavier and would probably reset the selected tab.

The index still advances for skipped entries, so later keys stay aligned. For the test, I'll set up CategoryActivity and collect the visible texts after idling and layout. Then I'll pause and resume it and check the texts are identical, which pins down that no duplicate tab titles appear.